Across the view models, the scheduler used to deliver Rx results back to the UI thread is referenced through an opaque accessor, `j5.a_2.a()`, and one file uses `a_2.c()` for background work. Readers cannot tell which thread is meant. The code should name the main-thread and IO schedulers directly so the threading intent is clear when reading or reviewing it.

In MoveOrderViewModel, both `fetchTables` in the query switch and `loadRooms` observe through `.n(j5.a_2.a())` before writing to LiveData. Setting `.value` only works on the main thread, so that accessor is presumably the Android main-thread scheduler. The name hides this, and the same pattern repeats in many view models. The clearest fix is to call `AndroidSchedulers.mainThread()` and import it. Adding a local alias would only hide the meaning again. The Rx operators themselves stay as they are.

The same replacement is needed in every view model that calls `j5.a_2.a()`, whether through `.n`, `.B` or `.p`. In CashRegisterViewModel, `a_2.c()` should become `Schedulers.io()`. I should search for any remaining uses before removing them. A test should confirm that emissions still reach LiveData, for example with RxAndroidPlugins overriding the main-thread scheduler with a trampoline.